Every demo and filler routine prints its "Random item from list: " line through a helper whose class and method are called `a_2` and `A`. A reader cannot tell from the call site what the helper does. It appears unchanged in many places across the codebase, so its obscurity shows up everywhere. The helper's class and method should carry descriptive names that say it appends the item to the builder and prints the result. Every caller, whether it uses an import or a fully qualified reference, should use those names. The printed output must stay exactly the same.

In this class, five methods shuffle a list and pick an item with `ListUtils.pickItem(list, new Random())`. Each then calls `a_2.A(new StringBuilder("Random item from list: "), item, out)`, which it reaches through an import of `android.support.v4.media.a_2`. From the way it is called, the helper probably appends the item to the prefix builder and prints the result to the given `PrintStream`. Neither the name `a_2` nor `A` says any of this, so every caller reads like an unexplained jump. The same call appears in many other classes, usually written out as `android.support.v4.media.a_2.A(...)` without an import.

I plan a pure rename. The class becomes `StringBuilderHelper` in the same package and the method becomes `appendAndPrint`, with the parameter order and types unchanged. I am not inlining the append-and-print at each call site. That would copy the same logic into twenty places, and a small mismatch among the copies could change the output. A rename keeps one implementation and makes the call sites say what they do.

Nothing else should change, and that includes the awkward parts. Each pick still uses a fresh `new Random()`, separate from the shuffle's Random, as the existing comment notes. The String casts stay, and they assume `pickItem`/`pickRandom` return Strings. The methods that afterwards throw, or that divide by `p` from `SharedHelpers.randomInt(13)`, keep that behaviour. Their output still comes first.

In this file the import line changes, and every fully qualified reference in the other classes has to move to the new name. That includes the calls split across two lines, which a line-based search could miss. The helper's own source file has to be renamed too. I'll search for any remaining `a_2` references after the edit. A test should capture what a call writes to a `PrintStream` and check that it is "Random item from list: " followed by the item, the same as before. Compiling the whole project then confirms that no caller still uses the old name.